The TV series episode model no longer fits the reworked collection model. The column catalogue and the other item classes, such as TV series and disc, now use the newer media type enum and the renamed members of the shared item base. The episode class still uses the old names, so it does not build. Its completeness scoring and its episode_items reads and writes must keep working unchanged. The seasons screen also needs each episode to record whether it has already been added to the collection from that screen, so it can show that state.

The episode class still builds on the old media type. It passes MediaType.TV_SERIES_EPISODE to the base constructor, filters ItemColumn entries with itemTypes.contains(MediaType.TV_SERIES_EPISODE), asks getRowId for the row with it, and takes the table name for the SELECT from it. ItemColumn now declares itemTypes as ArrayList<MediaType2>, and TvSeries already passes MediaType2.TV_SERIES to its base. So every one of those spots has to move to MediaType2.TV_SERIES_EPISODE. Otherwise the membership checks are type mismatches, and no episode field would be selected, loaded or saved.

The base members were renamed too, and the episode still uses the old names. TvSeries already keeps its completeness tally in files, with count, actorFields, directorFields and writerFields. The episode still writes to completeness, so saveToDatabase and both COMPLETENESS writes move to files. The credits, personal-data and watched accessors also changed names. credits.loaded becomes credits.actorLimit for ACTUALLY_LOADED_ACTORS, people.online becomes people.isOnline, people.dataChanged becomes people.personalDataChanged, and isWatched becomes watched. I am renaming, not adding behaviour, so each call site keeps what it reads. actorLimit is probably the same value that loaded held, and I still need to check that in the credits class. While I am in the insert path, I see that PERSONAL_ONLINE there takes watched, while the update path takes people.isOnline. I keep the insert as it reads today and will look at that mismatch on its own.

The movie-fields override changes form. The base now declares it as a function rather than a property, so the episode overrides getMovieFields() and still returns a fresh empty ArrayList on each call, which matches its doc comment. I could just rename the old property, but it would then no longer override the base declaration, so switching to the function form is the only one that fits.

For the seasons screen I want a plain mutable boolean on the episode, default false, placed beside inCollection and inDatabase. I considered reusing inCollection, but that flag is tied to IS_IN_COLLECTION and is persisted through episode_items. The screen needs a flag it sets after a successful add in the current session. Keeping the two apart stops a screen action from being mistaken for stored state. I do not add it to any query.

The scoring rules stay exactly as they are. A credits count above 0 adds 15, a non-empty list of directors adds 15, season and episode numbers above 0 add 5 each, a first-aired country other than UNDEFINED adds 5, title adds 10, sort title 5, and description 40. A missing item lands in actorFields, directorFields or writerFields as before. The -1 default for the numbers still counts as missing, and reset() still runs first, so repeated saves do not add up.

A test should build a fully filled episode and check that files.count reaches the sum of those weights with all three lists empty. It should also build a bare episode with season -1 and check that SEASON_NUMBER and EPISODE_NUMBER are in actorFields, COUNTRY_FIRST_AIRED is in directorFields, and TITLE, SORT_TITLE and DESCRIPTION are in writerFields. A second test should check that buildSelectQuery qualifies keyed episode columns with the MediaType2 table name and skips entries whose itemTypes lack TV_SERIES_EPISODE. It should also check that getMovieFields() returns an empty list and that the new added flag starts false.